Both Retrofit clients in NetworkModule have the backend base URL hardcoded. That makes it impossible to point the app at a local mock server or a staging backend, for tests or debugging, without editing code. The URL should be overridable at runtime, with today's production URL kept as the default.

Right now NetworkModule builds two Retrofit instances, DefaultNotAuthorizedApi and RenmevelApi. Each one passes the same literal URL to baseUrl, so nothing outside the source can redirect traffic. The cleanest lever that needs no new wiring is a JVM system property. I'll read "renmevel.baseUrl" through System.getProperty and fall back to the current literal when it isn't set. Behaviour stays identical unless someone sets the property on purpose, for example a test runner starting a mock server and setting it before the Hilt graph is built. A BuildConfig field would be the other option, but it is fixed at compile time and doesn't help instrumented or JVM tests that spin up a server on a random port.

Both builders must use the same key, or the authorized and unauthorized clients would split across hosts. There is one edge case: Retrofit rejects a base URL whose path doesn't end in "/". The default has no path, so it's fine, but an override with a path must end in a slash. The property has to be set before these providers run, because they are probably singletons. A test should set the property, point it at a mock server, and check that requests from both APIs land there. It should also check that the default is used when the property is absent. Other test setup files probably need to set this property too.